When the payment order request answers without a "result" object, for example an error reply carrying only a "msg", the payment popup's success handler crashes. Instead it should show the server's message to the user. When "result" is present, it should still build the WeChat pay parameters correctly.

Today onSuccess splits the raw body on the text "result": and takes the second piece. With no "result" key, that piece does not exist and the index throws. It then cuts the last two characters off that piece and appends appid and package by string concatenation. That only works if "result" is the last field and the body ends exactly as assumed. Its contents or spacing can change, or other fields can follow it, and the output is then malformed.

I'll parse the body as a JSONObject instead. If it has no "result", I'll show optString("msg") through getV().showToast and return. Otherwise I'll take the result object, put "appid" and "package" into it, and log the serialized string. A JSONException, such as a non-JSON body, is printed rather than thrown. The same parsing fix goes into PayPopPresent, where the built string is passed on to Pay. A test should reply with a body lacking "result" and check that the message appears without a crash.